The setup screen code, and the group-opening activity alongside it, is full of bare magic numbers. API levels are checked as raw integers like 33 and 30. Colors are written as hex literals, and layout sizes are given as -1 and -2. One settings action is spelled out as a hand-typed string. A reader has to know or look up what each number means, and a typo in the string would fail silently. I'd like these spots to say what they mean using the platform's own named values, with no change in behavior, so the code is easier to review and maintain.

Right now `SetupActivity` gates two features on raw SDK integers. One shows the "restricted settings" hint and app-details button when notification access is off and the SDK is at least 33. The other deep-links to this listener's detail page on 30 and up. `openNotificationAccess` builds that deep link from the literal action string "android.settings.NOTIFICATION_LISTENER_DETAIL_SETTINGS". The view helpers `card()` and the button helper paint white with 0xFFFFFFFF and build `LinearLayout.LayoutParams(-1, -2)`. The card comment even has to explain that -1 is full width and -2 is content height. None of this is broken. It is just opaque, and the comment exists only because the code doesn't speak for itself.

The fix is to swap each literal for the framework constant with the same value. 33 becomes `Build.VERSION_CODES.TIRAMISU` and 30 becomes `Build.VERSION_CODES.R`. The action string becomes `Settings.ACTION_NOTIFICATION_LISTENER_DETAIL_SETTINGS`. 0xFFFFFFFF becomes `Color.WHITE`, and -1/-2 become `MATCH_PARENT`/`WRAP_CONTENT`. I could instead add my own named constants at the top of the class. But that only moves the magic numbers around, and the platform already provides authoritative names that lint and readers recognize. The `>=` comparisons stay exactly as they are, so the thresholds don't move.

I need to confirm that each constant matches the old literal, because the whole point is zero behavior change. TIRAMISU is 33, R is 30, UPSIDE_DOWN_CAKE is 34, Q is 29, and `Color.WHITE` is opaque white. MATCH_PARENT is -1 and WRAP_CONTENT is -2. The Settings action constant is probably only usable when compiling against a recent enough SDK. It sits inside the R-and-above branch, so runtime lookup isn't an issue, but the compile SDK should be checked. I'll also drop the "(-1)" and "(-2)" from the `card()` comment, since they no longer appear in the code. `BLUE` and the parsed "#BAE6FD" stroke stay as they are. Those are app colors, not platform ones.

The same cleanup belongs in `OpenGroupActivity`. There, 34 gates the background-activity-start `ActivityOptions` bundle and 29 gates `EXTRA_SHORTCUT_ID`. Those become UPSIDE_DOWN_CAKE and Q. Any other raw SDK comparisons elsewhere in the project probably deserve the same treatment and still need a look, but I'll keep this focused.

Since this is meant to be a pure rename, there isn't much new behavior to test. A check should confirm a few things. On an SDK 33+ device with access off, the restricted-settings text and "פרטי האפליקציה" button still appear. On 30+, the notification-access button still lands on the listener's detail page. Cards and buttons still render full width, with white card backgrounds and white button text. If a Robolectric setup exists, running it at SDK levels 29/30/33/34 on either side of each boundary would pin the gates down.